The network callbacks in the group and contacts screens still use placeholder parameter and local names such as arg0, arg1, settings and ecitTxtCicrleName. These names say nothing about what they hold, which makes the callbacks hard to read and review. Rename them to descriptive names without changing behaviour.

In AddMemberCallback, onFailure takes (HttpException arg0, String arg1) and ignores both. It hides the progress dialog and shows the tip_network_fail toast. onSuccess takes ResponseInfo<String> arg0 and parses arg0.result into a JSONObject. I rename these to error, msg and responseInfo. Since they are only parameter names, the overrides of RequestCallBack still match and callers are unaffected. Reformatting or restructuring the bodies would mix real changes into a pure rename, so I leave the logic alone. That includes the JSONException path that only prints and shows no toast, which I note but do not change here.

The same placeholders appear in sibling callbacks, so I rename them consistently. In ContactsQueryCallback I apply the same onFailure and onSuccess renames, and in JoinGroupCallback the same onFailure rename. In JoinGroupCallback the field settings becomes userInfo. In CreateGroupDialogListener, ecitTxtCicrleName becomes circleName. In UpdateCircleInfoCallback, userCircleId becomes result. Every use site must be updated or the code will not compile, so the build is the main check. Existing behaviour tests should pass unchanged: a network failure still gives the toast, and resultCode 10000 still follows the same branch.